On the "mine" home screen, the service tiles do nothing when tapped. These are business assistant, study assistant, home labor, install/repair, travel transportation, cleaning service, native logistics and talents. Users see them but cannot reach any listing.

Tapping a service tile should open that kind's list of sub-categories, with the screen titled by the tile's text. Tapping the talents tile should open the talents list under its proper title. This screen is the main entry into browsing providers, so without working tiles the service catalogue cannot be reached from it.

Today MineFragment's onActivityCreated only calls super. The TextView fields such as tv_business_assistant and tv_talents are declared, but they are probably never looked up or given click listeners, so the tiles are inert. The destination screens already exist. FuWuActivity lists a kind's sub-categories. The browse test starts it with an "id" extra of the kind and a "name" extra used as the title. FuWuRenCaiActivity lists talents. GenerateConsts holds the kind ids.

Eight near-identical findViewById-plus-listener blocks would be noisy. I'll write one small helper, tile(id, screen, kindId), instead. It looks up the view, attaches a listener that starts the given activity with "id" and "name" extras, and returns the view so each field still gets assigned. Seven tiles go to FuWuActivity with their GenerateConsts kind. Talents goes to FuWuRenCaiActivity with no kind id. In that case the name comes from GenerateConsts.TALENTS_NAME rather than the tile text, because the talents list probably expects a fixed title. I read the tile's text at click time rather than hard-coding names, so the title always matches what the user tapped.

Edge cases come from the fields the helper relies on. It uses the fragment's view and activity fields. Both must be set by the time onActivityCreated runs, so I need to confirm onCreateView assigns view and onAttach assigns activity. Passing a null "id" for talents is harmless as long as FuWuRenCaiActivity ignores it, which still needs a look. TALENTS_NAME must exist in GenerateConsts, and so must the constant names as spelled, such as BUSINESS_SERIVICE and TRAVLE_TRANSP.

A test should tap each tile and check the started intent's component and extras. A service tile should give FuWuActivity with the matching kind id and the tile text as name. Talents should give FuWuRenCaiActivity with TALENTS_NAME.